In the favorites detail screen's edit mode, two things go wrong. First, the edit bar sometimes fails to appear when editing starts. Second, when everything was selected and another page loads, the new rows are not reliably added to the selection. When all items are selected, later pages should join the selection too.

In animateEdit, when mIsInEdit is true, the view only has inAnimation started on it. If that view was hidden earlier, probably at the end of the exit animation, the animation runs on an invisible view and nothing appears. I make the view VISIBLE before starting the in-animation, so entering edit mode reliably shows it.

For paging, the callback currently asks mEditCallback.isSelectedAll() after the new page has been merged. By then the adapter already holds the new, unselected rows, so that check probably returns false and the re-select-all post never runs. Instead I compare against the count from before the merge: if mSelectSet.size() plus mNotSelectableCount plus result.values.size() equals mAdapter.getItems().size(), then every row that existed before this page was selected or not selectable. I guard against a null result or result.values first. A test should load page two with everything selected and check that its rows end up selected. It should also check that a partial selection stays unchanged.